The string checks in FriendsHealthInfoFragment call an opaque helper, `p5.d`, through methods like `d.o` and `d.m`. Their names say nothing about what they test, so reviewers have to guess. The same helper shows up in other classes too. I want these checks to read plainly as empty and not-empty tests, in line with how the rest of the code base handles strings, and with no change in behaviour.

In this fragment there are three sites that use the helper. The first is the cursor loop, which drops a `dataId` from `healthItemTypes` when `status` is "0" and `d.o(type)` holds. The second is the early return in `requestData`, which fires when `d.m(familyId)` holds or the list is empty. The third is the send in `sendMessageToFamily`, which needs `d.o` on both `userId` and `accessToken`. I read `d.o` as not-empty and `d.m` as empty, because they sit in guard positions that only make sense that way, and the related files that change along with this one use the same mapping. So I map them to Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I don't use `isBlank`, because that would treat whitespace-only values differently. I want to confirm those semantics before I commit to the mapping.

All four calls to `d` get replaced, and the `p5.d` import is swapped for `org.apache.commons.lang3.StringUtils`. The project probably already depends on Commons Lang, given the related files, but I should check the build. A null `type` or `familyId` has to keep its current result, since `StringUtils` is null-safe. Tests should cover null, empty and whitespace inputs for each guard. For example, `requestData` should still stop the spinner and the refresh indicator when `familyId` is empty.